The activity screens are full of redundant casts on `findViewById` results, such as `(EditText) findViewById(...)` and `(TextView)findViewById(...)`. They clutter `initView` and trigger redundant-cast warnings. The codebase should read cleanly and compile without that noise. No behaviour should change, and every view should still bind to the same field from the same id.

In `AddCardActivity.initView`, each view field is assigned through an explicit cast: the phone and code `EditText`s, the `CountdownView`, the commit `TextView`, the card-number and name fields, the `AppCompatCheckBox`, the `LinearLayout` and two agreement `TextView`s. The project builds against the androidx `findViewById`, which is generic and infers its return type from the assignment target. That makes every cast redundant. I'll drop the casts and keep each id-to-field pairing exactly as it is. The one real risk is a field whose declared type differs from what the layout inflates. The explicit cast would fail there as well, so removing it doesn't change runtime behaviour.

This cleanup is repo-wide, not limited to this class. The same cast removal applies to the other activities, including `TobeCarDealersActivity`, `SearchAllActivity` and `AboutActivity`. In `TobeCarDealersActivity` I'll also drop the `(PostRequest)` cast around `EasyHttp.post(this).api(...)` and then its unused import. That relies on the chain already returning a type that exposes `request`, which I still need to check. Since nothing functional changes, there is no new behaviour for a test to pin down. A clean compile without cast warnings, plus each screen still opening with its views bound, is the check.